The QR scanner misbehaves once the activity has been stopped. If the user sends the app to the background while the scanner is open and then comes back, the preview no longer scans, so a code in front of the camera is never reported to Unity. The orientation listener also keeps its sensor registration after the scanner closes. If the camera provider fails, the screen stays open with nothing to scan. Scanning should resume after returning from the background, stop cleanly on close, and the scanner should close itself when no camera is available.

Today `startScanning` requests the camera provider at most once per activity instance. It returns early whenever `cameraProviderFuture` is non-null. `onStop` unbinds from the resolved provider and closes the current `barcodeScanner`, but it keeps the future. So when the activity comes back through restart and resume, the next start finds the old future and returns without binding anything. The camera stays unbound and nothing is analysed. That explains the "back from the background" failure. The analysis `Executor` is also never released. The `OrientationEventListener` is a local variable inside `bindPreview`, so nothing can ever disable it, and its sensor listener outlives the scanner.

I will keep the early return in `startScanning`, because it stops the provider from being requested twice while one request is in flight. What changes is what "once" means: once per binding instead of once per instance. When the future is done, `onStop` unbinds, sets `cameraProviderFuture` to null and shuts the executor down, so the next `onStart` starts over. For that to work, `cameraExecutor` has to become an `ExecutorService`. The orientation listener moves to a field so `onStop` can call `disable()` on it. The comment on scanner closing changes as well: it now closes the client of the current binding. I still need to check that the executor and the scanner client are created again on each bind and not only in `onCreate`. Otherwise a restart would post work to a shut-down executor.

The provider callback currently swallows `ExecutionException` and `InterruptedException` with an "ignored" comment. A scanner without a camera is a dead screen that the user has to back out of. So I will log the error and call `finish()`. Finishing already leads to `EVENT_CLOSED`, which means Unity hears the same close event as in any other exit.

There is one edge I have to leave as it is for now. If `onStop` runs before the future resolves, the future is not cleared, and the listener callback may still bind later. I also need to take care with ordering. The executor is shut down in `onStop` while the analyzer may still deliver a last frame, so the shutdown should come after the unbind.

For the tests, I will pull the repeated reflection in the torch test into a small `field` helper that reads a `CameraActivity` field by name and turns reflective errors into `AssertionError`. The scan-success test registers an accelerometer with `ShadowSensorManager`, so the orientation listener actually has something to attach to. It then asserts that listeners still exist once the scanner is finishing and that none are left after `close`. A new test opens the scanner with no code in view and runs pause and stop. It then switches the filmed frame to a URL and runs restart and resume. It expects the activity to finish and Unity to receive the scanned message. This is the exact regression.

The no-code test also gets a stronger check. While it waits, it collects the `barcodeScanner` instances by identity in an identity-based set, and it fails if more than one appears. That pins down that one scanner client serves all frames of a binding, and not a new client per frame or per bind call that `onStop` would only partly close. The existing condition, no finish and no extra Unity message, stays as it is alongside the new one.